When a marker in a MarkerOverlay is tapped or long-pressed, the Click and LongClick event subs get the wrong sender. Code that calls Sender to find out which overlay raised the event does not get the overlay. The sender should be the MarkerOverlay wrapper itself, so that handlers can tell overlays apart.

Inside the anonymous gesture listener, the click and long-click branches call ba.raiseEvent(this, ...). There, `this` is the listener object, not the MarkerOverlay. The comment even says the listener is what the event receives as its sender. So B4A subs that read Sender get an internal listener instance, which they cannot compare or cast to the overlay they declared. The fix is to pass MarkerOverlay.this in both raiseEvent calls. That sends the wrapper the user holds, and I will reword the comment to match.

Nothing else in the handling changes. RAISE_CLICK_EVENT and RAISE_LONGCLICK_EVENT still gate the calls, the instanceof Marker check still applies, and a Boolean result still sets the handled flag. Other overlay wrappers probably raise events from anonymous listeners too, so they are worth checking for the same mistake. A test should raise a tap and a long press on a marker and assert that the sender the event receives is the MarkerOverlay instance.